The session fields in AppConfig have names that do not match what they hold. The member id lives in `currentNickname`, the username in `selectedTeamId`, the nickname in `pendingRequestId`, and the token in `selectedPlayerId`. Every reader of this code has to remember the mapping, and mistakes are easy to make. These fields should be renamed after their contents everywhere they are used, with no change in behaviour.

In AppUtils, the logout path writes `app_uid` from `currentNickname` and `app_uname` from `selectedTeamId`. It then clears `selectedPlayerId` and `pendingRequestId` and resets the guest status. The request helper sends `U-ID` from `currentNickname`. MainApplication loads those same preference keys into the fields. From that loading, `currentNickname` is plainly the user id, `selectedTeamId` the username, `pendingRequestId` the nickname (`app_nickname`), and `selectedPlayerId` the token (`app_utoken`). The names probably drifted over time. Nothing is broken today, but the names actively mislead. For example, the "Team-Selector" header is set two lines above `U-ID`, which makes `selectedTeamId` look as if it belongs to that header.

I'll rename the four fields to `userId`, `userName`, `userNickname` and `sessionToken`. I'll do it as a single rename across AppConfig and every caller: AppUtils, MainApplication, User_Login, MembersLoginTask, ViewUser, FragmentWall_Editpost, and anything else the compiler flags. I'll also update the comments that mention the old names. The preference keys, header names and query parameter names stay exactly as they are, so stored data and the server protocol are unaffected. `selectedCategory` and `guestUserName` are also misnamed, but I'll leave them out of this change to keep it focused. A test should confirm that logout still writes the id and username back to `app_uid`/`app_uname`, still clears the token and nickname, and that the `U-ID` header still carries the id.